PhyCommObserver filters incoming platform events by comparing the event kind against the bare number 12. This hides that it means property-change events, and it can silently break if the enum's ordinals ever shift. The filter should name the event kind it handles, so readers and future IDL updates don't depend on a remembered magic number.

Right now the observer reads p_event.event_kind.value() and returns early unless it equals 12. The comment just restates "kind value is 12", which tells a reader nothing about intent. Other observers in the codebase, such as StatusObserver's switch on event kinds, use the same raw integers. I'm replacing them with the generated IDL constants in the same pass. The Java mapping of an IDL enum gives EventKind an int constant per member, so EventKind._PROPERTY_CHANGE is the natural replacement. It compiles to a constant and keeps the comparison on value().

I could compare the enum object itself against EventKind.PROPERTY_CHANGE. Using the underscore int matches how the switch statements elsewhere must be written, since case labels need constant ints, so the style stays consistent. Behaviour should not change: non-property events still return before any lookup, and requestedState is still not reset for them. A test should feed a property-change event and one other kind, and confirm that only the first reaches the lookup. I also need the EventKind import.